League entries lack the plain "can this user manage it" check that tournament entries now have. Season summaries also can only be requested through the summary-formatting name, which is awkward for some callers. Shared post-management code should be able to ask both kinds of entry the same question, and season text should be available under names that fit how callers use it.

In LeagueActions, the admin test for a League2Entry goes through isEntryAdmin, reachable directly or via isLeagueAdmin. A League2Season's dates and name are worded only by formatSeasonSummary. TournamentEntryHelper is gaining a canManage extension on TournamentEntry that delegates to isOrganizer. I want a matching League2Entry?.canManage(), so code handling posts across both entry types can read the same way. It delegates to isEntryAdmin, keeping one source of truth instead of copying the admin rule. It is declared on the nullable receiver, like the existing helpers, so a missing entry is answered by isEntryAdmin's own null handling rather than a new check.

For seasons, I am adding describeSeason and formatSeasonRange. Both pass isSingleLine straight through to formatSeasonSummary, so every name yields identical text, including for a null season. A test should pin that canManage agrees with isLeagueAdmin for admin, non-admin and null entries. It should also check that both season wrappers match formatSeasonSummary in single-line and multi-line modes.